PosterDialog and the other bottom-sheet dialogs extend a base class reached through the unclear name com.flyco.dialog.b.a.b, which probably does not resolve against the FlycoDialog library's public API. They should build against the library's named bottom-sheet base class and keep behaving as they do today.

PosterDialog is a bottom sheet that shows a poster bitmap and shares it to a WeChat chat or to Moments. It imports com.flyco.dialog.b.a.b and extends b<PosterDialog>. That short name says nothing about what the class is, and it probably does not line up with what the dependency actually exports. The fix is to point the import and the superclass at com.flyco.dialog.widget.base.BottomBaseDialog. The self-type generic stays PosterDialog, so the fluent base methods still return this dialog. I could wrap the base in a local alias class, but that only adds another layer of indirection.

The same import is used by TeamPosterDialog, TanxianPosterDialog, chooseSpecificationDialog and ChooseQRcodeDialog, so they all need the same swap. ChooseQRcodeDialog also uses com.a.a.b for permissions, which becomes RxPermissions with request(). I still need to check that the overridden methods, such as onCreateView, match BottomBaseDialog's signatures. A build plus opening the poster sheet and sharing from it should confirm the sheet still shows and shares.